The dress-back item click path has confusing names. The listener parameter is called DressTextInfo, although it holds a DressBackResult and is capitalized like a type. The adapter's private click handler is called onItemClick2. Clear, conventional names are wanted so readers are not misled, with no change in behavior.

In the adapter, the OnItemClickListener interface declares onItemClick(DressBackResult DressTextInfo, int index). The click handler on newRelative calls a private method, onItemClick2, and that method checks listener for null before passing a new DressBackResult built from items.get(index) and type. The parameter name looks like a leftover from a text-info type. The trailing 2 says nothing about what the method does. I rename the parameter to result and the private method to onItemClick. The private method takes (int, View), so it does not clash with the interface's (DressBackResult, int), and the call inside it still resolves through listener.

Parameter names are not part of Java signatures, so renaming the interface parameter breaks no caller. For consistency I also rename the fragment's lambda parameter, its onDressSelected parameter and the @param javadoc to result. Behavior stays identical, so a test only needs to confirm that a click still delivers the same DressBackResult and index to the listener.